The suspension-window bridge plugin no longer matches how the host exposes its services. It still reaches the floating window and the global UGC player through proxy properties, so it needs updating. The set, clear and pause actions must keep behaving as they do today.

Today the set action calls proxy.suspensionWindow.setVisible(true). It then calls show with gameId, link, gameName, cover, null, evvivoUrl, true and 5. The clear action calls proxy.suspensionWindow.clear(), and the pause action calls proxy.ugcPlayer.pause(0). The host proxy now hands out its sub-services through getter methods on getProxy(), so each call moves to the matching accessor: getFileProxy for the window and getCameraProxy for the player. The names setLoading, configure, close and setMode are unclear for what they do. I still need to check that they mean show, populate, clear and pause before I rely on them. Everything else stays: the log lines, the argument order and the null slot, calling visibility before configuration, returning true for the three actions, and returning false for the rest.

The same migration runs through the other plugins, including UgcDetailPlugin, LiveNormalPlugin, SendGiftPanelPlugin (contentView becomes getContentView()) and CrossUserPlugin, so the project builds against one proxy shape. A test with a mocked proxy should check four things. The set action calls setLoading(true) before configure, with the exact arguments. Clear calls close(). Pause calls setMode(0). Each of these returns true, and an unknown action returns false.